The shared view model that editor callbacks hold is named EditorViewModel, but it is really the model for the canvas: it owns the canvas session, the adjustment state, clipboard checks, frame rendering and package saving. The name misleads anyone reading the handlers and hides what the object is responsible for. Rename the type to CanvasViewModel across the code base, keeping its behaviour, fields and static members exactly as they are. Every handler, continuation and callback that stores or receives the view model should refer to it by the new name, and the comments that mention it should be updated too.

AdjustmentHandler is a Function1 whose variant, fixed at construction, decides what invoke does. It keeps a reference to the view model, typed EditorViewModel, and a list called items whose contents depend on the variant. Variants 2 to 5 index items with the Integer argument, cast the entry to a perspective, noise, chromatic or halftone kind, update viewModel.canvasSession when a session is present, and refresh the adjustment state either way. The default branch divides the index by the item count, using 1 as the count when the list is empty. Each of those branches copies the field into a local declared as EditorViewModel.

Nothing here is broken in behaviour. What is wrong is the name. Everything the handlers reach through it, the canvas session, the filter and adjustment state, resolutionPresets, DEFAULT_ENTRIES, loadPictureFromUri and savePackage, belongs to the canvas, so EditorViewModel says less than it should. I want a plain rename. I do not want to split the class or add a type alias, because a half-renamed API would confuse readers more than the current name does.

In this file that means changing the field type, the constructor parameter type and the five local declarations. I will keep the constructor parameter named editorViewModel and the field named viewModel, so no call sites break on parameter names. The other types that hold the model need the same treatment: CanvasEventHandler, LayerSelectionCallback, ClipChangeListener, BarStyleChangeHandler, FrameRenderer, PackageSaveContinuation and OwnerContinuation. So do the static references such as CanvasViewModel.resolutionPresets and CanvasViewModel.DEFAULT_ENTRIES, and the comments that name savePackage and loadPictureFromUri. The class declaration, its file, and any factories or DI bindings also have to move, and I still need to check those. A single missed reference stops the build, so the compiler will catch most gaps. Reflection or string-based lookups would not be caught, so I should search for the old name as text.

Since behaviour must not change, tests should pin what already exists. Variants 2 to 5 should still throw for an out-of-range index, should leave the session alone when it is null and still refresh the adjustment state, and the default branch should still produce 0.75 for index 3 of 4 items and divide by 1 for an empty list.